The OIDC login web view sometimes misses the sign-in callback. It decides which redirect to catch from the first prefix in the redirection policy, and that prefix may not match the redirect_uri the sign-in URL actually sends to the identity provider. The callback should be caught whenever it matches that sign-in URL's redirect_uri.

Right now `OIDCLoginScreen` builds `OidcRedirectWebViewClient` inside a key-less `remember` and sets `redirectPrefix` to `redirectionPolicy?.redirectionUrlPrefixes?.firstOrNull()`, or an empty string when there is none. That ties the redirect check to whichever prefix happens to come first in the policy list. If the policy has several prefixes in a different order, or none that match, the callback is missed. The sign-in URL already names its own `redirect_uri`, and that is where the provider sends the browser. So I read it with `Uri.parse(oidcUrl.url).getQueryParameter("redirect_uri")`. Checking every policy prefix would also work, but it is looser than the one value that is actually in play. I still pass `redirectionPolicy` through unchanged.

If the query parameter is missing, the prefix falls back to an empty string, which turns off redirect handling as before. `getQueryParameter` decodes percent-encoded values, which should give the plain callback URL. I need the `android.net.Uri` import, and I need to confirm that `oidcUrl` is in scope here, probably from the view state. Because the `remember` still has no keys, a changed URL is not picked up, and I update the comment to say the prefix is the sign-in URL's redirect_uri. A test should check that an encoded `redirect_uri` becomes the prefix and that a missing one gives an empty prefix. Because it uses `Uri`, the test probably needs Robolectric.